The shop page test only checks that a seller's shop shows its name and the goods listed on the Android client, which is what the shop opens on. Nothing covers switching the client filter to iOS. A regression there, such as the iOS tab not applying on confirm or Android goods staying visible, would go unnoticed. The test should list an iOS account in the seller's shop, use the client filter to choose iOS and confirm, and then check that the iOS goods appear and the Android goods are gone.

The existing test lists an Android account of game 102 for the seed seller (shop 30001) and opens ShopActivity with that shopid. It waits for "店铺测试 满V 号" to appear and asserts the shop name "老王的小店". The comment says the Android goods show because, under 全部游戏, no client is chosen. More exactly, the shop opens on 安卓 with no client chosen, so I'll reword the comment. That framing sets up the next step: iOS goods are reached only through the filter.

I'll extend the same test instead of writing a new one. The activity is already running and the seller is already resolved, and the Android listing makes a natural thing to check against afterwards. After the first checks I list an iOS account of game 101 ("店铺测试 苹果号"). Then I tap the filterByServer view, which probably opens a PopupWindow. I fetch that popup through Robolectric's shadowOf on the application, via getLatestPopupWindow, and find tab_game_ios and btn_confirm in its content view. The view IDs need the app's R import. I also need the Tap helper, shadowOf and assertFalse.

The test should pin two things down. First, after confirming, the iOS goods appear, and I wait for this with Ticks.waitFor because the reload is asynchronous. Second, the Android listing no longer shows, so the filter actually narrows the list and doesn't just append to it. I check the Android goods only after the iOS goods appear; checking earlier could pass falsely while the old list is still on screen. Using getLatestPopupWindow assumes the filter popup is the latest one shown, which holds because it is opened right before. The listGoods call for game 101 is made after the shop has loaded, so the iOS goods can only come from the reload that follows confirm.

The class doc comment gets a clause saying the client filter's iOS tab lists its iOS goods. No production code needs to change for this test. If it fails, it exposes a real problem in the filter flow, and I'll look into that separately.